Each timer row in the list starts a one-second refresh loop when its holder is built, and that loop never stops. The loop keeps running after a row is recycled or the screen is closed. This wastes work and keeps the holders alive. Refreshing should happen only while a row is actually on screen.

Right now the view holder's constructor posts timerRunnable on timerHandler with a 1000 ms delay, and the runnable re-posts itself on every run. Nothing ever removes it. Every holder the adapter creates therefore keeps its loop going for good. That includes holders whose rows have scrolled away and holders belonging to a screen that has been closed. The loops also probably hold the holder and its views in memory through the runnable.

I'll tie the loop to the window lifecycle of itemView. I'll use an OnAttachStateChangeListener that posts on attach and calls removeCallbacks on detach. I'm choosing this over the adapter's onViewRecycled because recycling doesn't fire when the activity is destroyed, and detach does.

Reattaching could double-post. Detach always removes the callback before the next attach, so that shouldn't happen. Still, I'll check that the runnable doesn't post from somewhere else too. A test should show that after detaching, no further runs happen and the handler holds no pending callback. It should also show that reattaching restarts exactly one loop.